Several payment-result handlers compare the event code with a bare 0 to mean "WeChat payment succeeded". A reader can't tell what that 0 stands for, and nothing ties it to the SDK's own meaning. The success check should read as the WeChat SDK's success code, so the intent is clear and stays in step with the SDK.

This activity's event-bus handler switches on an Integer payment code. The comment above it notes that unboxing means a null event throws there. On 0 the handler opens OrderDetails for the current id and finishes. On 1 and other codes it stays on this page. The 0 is the WeChat open SDK's success result, but the code never says so. The same literal shows up in SubmitOrderActivity, OrderDetails and OrderFragment, so I am replacing it in every one of those handlers, not just here. Other literals in the project, such as tab positions and intent actions, get the same cleanup elsewhere.

I'll use BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase. It is the SDK's own name for success, and a case label needs a compile-time constant. I'm not defining a local constant, because that would only copy the meaning. Behaviour should stay the same: only code 0 navigates, and a null code still throws as before.